When the session check fails in the FirstImageUrl activity, the screen can crash. Touching the screen throws because the inactivity timer was never set up. Closing the activity also throws, because it unregisters a broadcast receiver that was never registered. The activity should tolerate a failed session check: touches should work normally, and destroying it should be clean.

At present, loadPreviewImage is the only place that calls registerReceiver for finishReceiver and creates gestureHandler. It runs only after the session check passes. Two other methods assume it has always run. dispatchTouchEvent calls gestureHandler.handleTouchEvent unconditionally, so when the check fails, any touch hits a null reference. onDestroy always calls unregisterReceiver(finishReceiver), and Android throws if the receiver was never registered. The existing comments already describe both hazards.

For the touch path, a null check on gestureHandler is enough. The timer simply has nothing to track in that state, and super.dispatchTouchEvent still runs. For teardown, I could wrap unregisterReceiver in a catch for the exception. An explicit boolean, set right after registerReceiver and cleared after unregistering, states the intent more clearly and doesn't hide other failures. Clearing it also guards against a second unregister. One thing I still need to check is whether loadPreviewImage can run twice. That would register twice with one flag, and it is probably worth a look at its callers. I'll update both comments to match the new behaviour.

A test should start the activity with a failing session check, send a touch, and then destroy the activity, expecting no exception. With a passing check, it should confirm that the receiver is registered and is unregistered exactly once on destroy.